The call-screen tests tap the mute, speaker, keypad and hang-up controls with performClick() on views they find by id. That works even when a control has zero size, is hidden, or shows no label or icon, so a broken layout that leaves the user nothing to press still passes. Before each tap, the tests should also confirm that the control is actually laid out with a size and shows some word or image. On a small phone screen, the open keypad and the call's main controls should all fit fully on screen.

Right now the shared test helper can start activities and wait on broadcasts, but it has nothing that checks what the user sees. Each test calls performClick() straight on the result of findViewById, and that fires the listener whatever the view's size or visibility is. I want one small helper in PhoneTestSupport that takes the view about to be tapped, idles the main looper so layout has run, and fails unless the view has a width and height and shows something. It hands back the same view so a call site only wraps findViewById(...) before performClick().

"Shows something" has to cover the controls these screens actually use. A TextView counts if its text is non-empty. An ImageView counts if it has a background, or a drawable with a positive intrinsic width. A ViewGroup counts if any visible, sized child shows something, which handles keypad keys that are probably composed of nested views. I also treat a view that is not VISIBLE or has zero size as showing nothing. For the failure message I use the resource entry name when the view has an id, and fall back to toString() when it has none, so keypad children without ids still get a readable message.

The callers in the call-screen, manager and main-activity tests then wrap their taps with this helper. The call-screen test also pins a w360dp-h640dp-xxhdpi configuration. It asserts that the keypad has twelve keys and that each key, plus the number, state and control views, is fully inside its global visible rect, so a layout that clips on a small screen fails.